The two rotate buttons in the editor's left panel turn the selected wall the wrong way. The button meant for clockwise rotation turns it counter-clockwise, and the other button does the reverse. Each button should turn the wall in the direction it shows, so that users aren't confused when editing maps.

EditorLeftPanel has two press-and-hold handlers. Each one loops in a thread: it sleeps 100 ms, rotates EditorScreen.getInstance().getSelectedWall(), calls edit(), and repeats until fingerIsOver. The handler near the top calls rotateClockWise, and the later one calls rotateNonClockWise. On screen, though, each button's direction is the opposite of the call it makes. So the calls are simply attached to the wrong handlers. The simplest fix is to swap the two calls and leave the loop, sleep interval and edit() alone. I'm not changing which icon each button uses, because that would be a bigger and more visible change, and the icons are already right. I also shouldn't touch the rotation methods on the wall, since other callers probably rely on their current meaning.

I still need to check which button and icon each handler belongs to, to confirm the swap matches what the user sees. The behaviour to check is that a single tap on each button turns the wall one step in the direction its icon shows. Holding a button should keep turning the wall the same way until the finger lifts.